Nothing covers what happens when the party being called answers INVITE with 401 Unauthorized because the caller lacks its password. The wanted behaviour is that the caller retries once with credentials. If the retry is also challenged, the call should end and the caller should see "BUSY", without further retries and without a new incoming call showing up on the called side. This matters because a caller that loops on challenges floods the other party and never reports a result. CallTest should pin this behaviour down so it cannot quietly regress.

In CallTest, Port extends SipPort, hands every request to super.processRequest, and records each method name in its requests queue. No test can make bob answer with a challenge. I'll give Port a volatile flag: when it is set, an INVITE gets a 401 instead of going to the superclass. The flag is volatile because the test thread sets it and the stack's threads read it. A static helper builds the 401 from the request and adds a WWW-Authenticate Digest header through SipEndpoint.sipHeaderFactory. The realm is "bob" and the nonce comes from System.nanoTime(), so every challenge is fresh and cannot be mistaken for a repeat of the same nonce. I prefer this to a separate port class because the existing bookkeeping in requests and the existing bobPort setup both stay in use.

The test sets the flag and starts the call. It waits for bob's listener to see the call and accepts it on bobPort. Then it sends the challenge itself on that call's ServerTransaction, so the first INVITE is challenged at a known point. The retry then probably reaches Port.processRequest and meets the automatic 401. It is never safe to assert right after the future completes, because a buggy caller could keep retrying. So the test polls for up to 100 rounds of 100 ms and then waits another second to let any stray INVITE arrive.

The test then checks three things. Collections.frequency over bobPort.requests counts exactly one INVITE, which means only the authorised retry was recorded and a third attempt would show up in the count. Bob's listener has no new call, so the retry was not offered as a fresh call. The result is "BUSY" within one second. I need to import java.util.Collections. Nothing in the production code changes here, though whether the caller already stops after one retry still needs a look when I run the test.